The trade screen no longer lines up with the reorganised workspace, login, broker and menu code. The account-listener callbacks and login fragment types it uses have moved or been renamed, so the activity falls out of step with the shared code. Two behaviours also hide behind generic task classes picked by bare integers: clearing the futures connection after a credential change, and refreshing the side menu. Nobody can tell what those do without opening the helpers. I want the activity to build against the current types, keep its behaviour, and make both behaviours readable in place.

Right now the activity still talks to the old types. The account callbacks take an AccountPanel. The futures and stock-options logins use app.login2.LoginFragment. The layout holder is a ChartHost built with a magic argument. The order callback takes an OrderSource. In the sibling activities, LoginFragment now lives in app.workspace, BottomListener is the listener interface, and BrokerEntry sits under app.broker. So the interface methods here have to follow: onAccountVisibility becomes onVisibility, onIdle becomes onPause3, onLoginClosed becomes onNetworkState and onPanelClosed becomes onConnected. Otherwise the @Override annotations break. Some of those new names don't describe what the bodies do, like onNetworkState popping the fragment stack. I'm keeping the bodies as they are and only matching the signatures.

The harder part is two opaque runnables. In onUserChanged, the futures branch stores the user id, client code and password. It then queues LayoutRefresh(this, 7) with AppUtils.runInBackground at Integer.MIN_VALUE. From the call site alone I can't tell what selector 7 does. The intent, and what the trade and stock-options branches do, is to mark the futures link Disconnected and publish G2FFConnStatus. I'll write that as a lambda. It assigns futuresStatus and calls dispatch only when the status isn't already Disconnected, so observers such as the status view aren't woken for a non-change. The thread and priority stay exactly as before.

The menu refresh at the end has the same problem: MenuRefreshTask(this, isEmpty, menuOptions, activePage, 2). The behaviour I want is simple. An empty option list sets the menu view to GONE. Otherwise it goes VISIBLE and gets setItems with the options and the active page. A lambda needs its captures to be effectively final, so I copy activePage into a local first. I also need to check that menuView and menuOptions aren't reassigned earlier in the method. Otherwise the lambda won't compile.

The helper I call changes too. The old one was runOnActivity, used both here and for DismissDialogTask in onStop. I'll switch both to AppUtils.runOnUiThread with AppBaseDelegate.currentActivity, so the work is still posted rather than run directly. The drawer insets wiring went through InsetsSupport with an unclear androidx.biometric.i_2(this, 6) object. I'll set the window insets listener on the drawer directly, using a listener that holds the drawer. That makes it obvious which view gets the insets.

Several member names on collaborators have probably changed, and each needs a check against its class:
- fragments: host becomes pageSettings
- the menu view: listener becomes callback
- login fragments: callback becomes listener, and stockOptionsMode becomes isStockOpts
- the number pad: dismiss becomes requestClose, and formatInput becomes applyMarketLabels
- the popup fragment: setInitialData becomes setPayload

The unused imports for LayoutRefresh, MenuRefreshTask and InsetsSupport go away.

For tests, I'd pin down three things about the futures branch. It stores the three credential fields. It dispatches G2FFConnStatus once when the status was something other than Disconnected. It dispatches nothing when the status was already Disconnected. For the menu, an empty list should leave the view GONE without touching the items, and a non-empty list should leave it VISIBLE with the selection equal to the page active when the task was built. Finally, it's worth checking that onStop still dismisses an open dialog and that back with a visible number pad closes the pad without finishing the activity.